Every card game keeps its own private "round already settled" flag, copied alike into NINE2 and the other game classes. Code outside a game class cannot see or reset it. I want one shared per-round flag next to the other shared round state, so settlement still happens exactly once per round in every game.

In NINE2 the private static ItogDone is cleared at each deal, together with CARDS.RedItog and CARDS.CanToMenu. The end-of-round branch checks it before charging each player one unit per leftover card into Bank, so redrawing that screen does not charge twice. BURA2, SNORE, RAMS, MOUCHE, TEN4 and the others have the same flag with the same reset and guard. Because each copy is private, nothing outside its game can tell whether the round's money has been counted. I will remove every private copy and use a single CARDS.ItogDone, declared in CARDS beside RedItog. That matches how the rest of the per-round state is already shared, and it avoids adding accessors to eight classes.

Sharing the flag is sound only because one game runs at a time and every deal path resets it before that game's end screen can be drawn. I still need to check that no game reaches settlement without passing through its deal reset. If one did, a stale true left by another game would suppress its payout. Tests should confirm three things: repeated draws of the end screen change Bank once, the next deal settles again, and the first round after switching games still settles.